A document id whose volume part contains a ".." segment (for example "..:" or "../x:dir") currently resolves to a folder outside the storage root instead of being refused. Such ids should be rejected the same way paths that climb out of a volume already are, so every resolved folder stays under its root.

Both parsing entry points split the id into a volume and, in the second one, a document path, then build the root as primary for "primary" or as new File(storageRoot, volume) otherwise. The second entry point already refuses a docPath with a ".." segment via hasParentStep, but the volume itself is never checked. The tree-root entry point, which takes ids ending in ":", checks only that the volume is non-empty. So a volume like ".." makes new File(storageRoot, "..") point at storageRoot's parent, and anything beneath it follows.

I reuse hasParentStep on the volume in both places rather than canonicalising the resolved file and comparing prefixes. That keeps the check purely textual, consistent with how docPath is handled, and I can reuse the "выходит за корень тома" message. In the docPath method I fold it into the existing condition. hasParentStep is probably segment-based, so a name like "a..b" should still pass; that needs a look. Tests should show that "..:" and "../x:" are refused by the tree entry point, that "..:foo" is refused by the other, and that "card:" still resolves to storageRoot/card and "primary:" to primary.